Pressing plus or minus on the home screen sometimes leaves the circular seek bar a step short of the target temperature, e.g. not reaching 28.5. The bar and the listeners watching each step should land exactly on the requested end value every time.

When both progressValue and endProgress are positive, the loop walks from one to the other by newValue, calling setProgress at each step. It breaks on exact equality, with the <= or >= bound as a fallback. Adding a 0.1 step over and over in float accumulates error. The running value can end up a hair off endProgress, so equality never matches. Then the last value passed to setProgress is the one just before the end, and the bar stops short. Every intermediate value the listener gets is also slightly off.

I want to keep the stepwise walk so listeners still see each tenth. So I'll round every step to tenths with Math.round and divide by 10f, in both directions. Snapping once after the loop would fix only the last value, not the intermediate ones.

Edge cases. The first value is still unrounded. The equality check assumes endProgress is itself a clean tenth, which probably needs a look in the callers. Rounding to tenths only fits a 0.1 step size. A test should click plus and check that getProgress lands on the expected full step, 28.5 within a small tolerance.